The click handlers and response callbacks in CataVideoActivity, and in many other list screens, cast values back to the type they already have. For example, a response already assigned to a `CourseBean` local is cast to `CourseBean` again, and adapter items are cast to their own row bean type. These casts add noise, hide what the types actually are, and cause redundant-cast warnings. The wanted outcome: the same behaviour, with each value used through its existing type and no needless casts.

In CataVideoActivity each response branch first casts `response` to a concrete bean and stores it in a local, for example `StudyBean data = (StudyBean) response`. It then casts `data` to that same type again before calling `getData()`, as in `((StudyBean) data).getData()`. The second cast changes nothing because the static type is already correct. The same pattern appears in the course and catalog branches, and it probably also appears in the stand branch. In the group-click handler, `mAdapter.getDatas().get(groupPosition)` is cast to `CatalogBean.DataBean.ListBean` before it is assigned to `mCurrtBean`. That cast is only redundant if the adapter is generic over that row type so that `getDatas()` already returns it. I still need to confirm this for each adapter.

The fix is to drop the inner casts and call `data.getData()` directly, and to assign the adapter item straight to the field. I am keeping the outer cast from `response`, because `response` is declared more broadly and still needs narrowing. I am leaving alone the null checks and the else-branches that hide the stand button or disable the study entry. Removing the cast cannot change runtime behaviour: an erased generic still gives a checkcast at the assignment, so a wrong element type fails in the same way it did before.

The same cleanup applies to the other list screens, including ClassView, InterView, MsgInterActivity, NewsActivity, AskDetailActivity, TeacherView and StudyNoteActivity. Each one assigns `mAdapter.getDatas().get(position)` to its selection field. For each adapter I need to check that its type parameter matches the field's type, or the build breaks. This change does not add a behavioural test. A successful compile is the main check, followed by a quick tap-through of each list to confirm that selection and navigation work as before.